Files downloaded from the in-app web view are fetched without the browser's User-Agent, so servers that check it may reject the request or serve something other than what the page offered. Downloads should send the same User-Agent the WebView reports.

Today the WebView's download listener ignores the userAgent argument it is given. It builds a DownloadManagerHelperRequest from only the url, contentDisposition and mimeType, plus an OpenDownloadedFileListener. DownloadManager then fetches the file with its own default headers. Servers that expect the same agent as the page that linked the file can therefore answer the download differently from the page.

The simplest fix is to name the userAgent parameter and pass it through the request's customHeaders map as "User-Agent". I am assuming the helper already accepts customHeaders and turns them into request headers; that still needs a look. A single-entry mapOf keeps the change small and leaves room for more headers later. One edge case: if the WebView reports an empty agent, that value is passed along as is, which should be harmless. In the activity test, I'll assert that the enqueued DownloadManager request carries exactly one User-Agent header and that it matches the agent the test supplies.